The page indicator dots in the activity's pager are set with raw integer resource IDs, such as 2130837587. Nobody can tell which drawable is meant, and the numbers can silently point at the wrong resource or break when resources are regenerated. The dots should refer to their drawables by name.

PageChangeListener's onPageSelected gets the View for the current page from activity.pageViews and sets its background to the hard-coded 2130837587. It then sets the newly selected page's view to 2130837585 and stores position as currentPage. Literal IDs like these are only right for one particular generated R class. From the other indicator code that uses the same pair, 2130837587 is the plain dot and 2130837585 is the highlighted dot_h. I'll switch to R.drawable.dot and R.drawable.dot_h, which means importing R from com.melrezo.android. The class lives in com.dorlarix.activity, so R is not in its package.

The ordering stays the same. The old dot is reset first and the new one highlighted second, so reselecting the same page still leaves it highlighted. The same numbers also appear in BannerPageChangeListener and RecommendLoadTask, and they need the same cleanup. A test should check that after a page is selected, that page's view has dot_h as its background, the previous page's view has dot, and reselecting the same page keeps it highlighted.